The solver misjudges the bottom face as solved, and a recorded solution can be lost after a failed search. The solved check repeats one comparison and skips two stickers, so it can report the face solved when it isn't. A later failed attempt also discards a good recorded solution. Both should be fixed.

The bottom-face check compares f[2] with f[5] twice, once in each order, and never compares f[3] or f[9]. The face array is probably 1-indexed with 5 as the centre, so stickers 3 and 9 are unchecked. A face with those two corners wrong still passes. I'll make the condition compare every non-centre index from 1 to 9 against f[5]. A test should give a bottom face where only position 3 or only position 9 differs and expect it to be reported unsolved.

In the search loop, the best recorded solution (bestLength, savedInitial) only replaces the current move list when done or abort is set. An attempt that ends without either drops a solution that was already recorded. I'll also take that branch when bestLength < 150. The inner check on bestLength < 150 stays. So the empty-move-list fallback still applies only on done or abort with nothing recorded. A test should pin down that a failed attempt after a recorded solution still yields that solution's moves.